The group detail screen no longer lines up with the shared UI helpers it depends on. The helper that hosts a compose alert dialog and hands back a way to dismiss it, and the item diffing used by the leaderboard list adapter, now go by different names elsewhere in the project. The fragment still refers to the old ones, so it needs to be brought up to date. Nothing the user sees should change. Only one compose dialog should be on screen at a time, and leaderboard rows should keep updating smoothly instead of rebinding the whole list.

Right now GroupDetailFragment builds its RecyclerViewListAdapter with `recyclerViewItemDiffUtil()`. When it shows an alert, it first calls any stored `pendingDismissAction`, which closes the previous compose dialog. It then stores whatever `dialogHostForAlert(activity, vo)` returns as the new dismiss action. Both helpers have moved to new shapes in the shared code: dialog hosting is now `hostComposeDialog`, and the item diffing is the `RecyclerViewItemDiffCallback` class. So the fragment's imports and its two call sites have to follow.

I could leave deprecated aliases under the old names so this file stays untouched. That would keep two names for the same behaviour around indefinitely, and the real callers are few, so I'd rather update the call sites directly. A few things still need a look before I rely on the new names. `hostComposeDialog` should take the same activity and ComposeAlertDialogVo arguments. It should also return a dismiss lambda whose type fits `pendingDismissAction`. `RecyclerViewItemDiffCallback` should be an item callback that the RecyclerViewListAdapter constructor accepts for these row types. The presenter manager setup and the "close any existing dialog first" order stay as they are. I should also search for other users of the old names, because any that remain will fail to build once those names are gone.

Related work is landing in the view model, such as the retry path now calling `syncSteps`, plus new mapped flows over `uiState`. This fragment does not need to adopt those to compile, so I'm keeping this step to the renames. A test should cover two things. First, showing a second alert dismisses the first, so only one dialog is ever tracked. Second, submitting an updated list produces item-level changes, with unchanged rows kept in place and not rebound.